The meeting history screen has three faults. When the server reports a total of "0", the empty view appears but the old rows stay in the list. The page count comes out one too high when the total is an exact multiple of the page size, and the check that decides whether more pages exist is inverted, so load-more ends or continues at the wrong time. Start and end times are shown in 12-hour form without AM/PM, so afternoon and morning meetings look the same. The list should clear when empty, paginate correctly, and show unambiguous times.

Right now the response handler stops the refresh spinner and re-enables load-more. If the total string is "0", it only calls setEmptyView, so any rows left from an earlier load stay in the adapter. Otherwise it computes totalPages as total divided by pageSize plus one. That gives 3 for 40 items at 20 per page, where the answer should be 2. Then it calls loadMoreComplete only when totalPages < currentPage. currentPage is still the page just received at that point, so the condition is backwards. In the normal case, where more pages remain, it calls loadMoreEnd and stops paging. In the rare case where currentPage has run past the end, it keeps paging.

For the empty case I clear adapter.getData() and call notifyDataSetChanged before setting the empty view, so stale rows can't sit alongside it. currentPage stays untouched, as before. For the count I use ceiling division: (total + size − 1) / size, reading pageSize into a local once. An exact multiple then gives the right number, and a partial last page still counts. A simpler fix, such as keeping the +1 and changing the comparison, would still be off by one whenever the total divides evenly. A non-numeric value or a pageSize of "0" still throws, as the existing comment says. The fix doesn't guard against that. I flip the comparison to currentPage < totalPages, so loadMoreComplete runs only while later pages remain.

Separately, the item formatter uses "hh", which is the 12-hour clock. I switch both start and end to "HH" so 14:05 and 02:05 render differently. I'll also update the nearby comments to match.

Tests should cover these cases:
- Total 40 with page size 20 gives 2 pages, and 41 gives 3.
- Page 1 of 2 calls loadMoreComplete, and page 2 calls loadMoreEnd.
- A total of "0" after a populated load leaves the adapter empty.
- A 14:05 timestamp formats as 14:05.